The generated binding for the Elmetra inquiry result item finds its child views through a helper called `v1.a_2.a`. It is unclear what that helper is or where its behaviour is defined. The same call appears in other binding classes across the app. I want these lookups to use the standard AndroidX view-binding child lookup, so the binding code is readable and behaves the way view binding normally does. The rest of the binding's behaviour must not change, including the reported missing id, so that nothing that relies on these bindings breaks.

The bind method on `ElmetraInquiryResultItemBinding` works down a nested chain. It sets `id` to each resource in turn: the billing date, billing due date, full repay amount, repayment amount, rollover principal, and finally the details `TextView`. For each one it calls `v1.a_2.a(rootView, id)`, casts the result, and only goes deeper if the result is not null. As the comments say, when several views are missing only the first id in that order is reported. A null details view falls through to the same throw with `id` still set. The helper's purpose is unclear, but since every result is null-checked it probably returns null when nothing matches.

My plan is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. It returns null when the child is absent, so the null checks, the order of ids and the fall-through to the throw all stay as they are. The casts also stay, so a view of the wrong type still fails the same way. I considered a direct `rootView.findViewById` instead. I prefer the AndroidX helper because it is what view binding itself uses, and it keeps this class aligned with the other binding classes I am converting, such as `FragmentAccountBinding`, `FragmentOneTimePasswordLoginBinding` and `InquiryLoanDetailsBinding`.

I should also check the callers. `ReportAdapter` reads fields like `binding.billingDate` and `binding.rolloverPrincipal`, so the public field names on this binding need a look to confirm they match those names. Any remaining uses of `v1.a_2.a` elsewhere should be found and converted too. A test should inflate the real layout and check that every field is non-null. It should also bind a root that is missing one view and check that the exception names the first missing id in the checking order. A missing details view should report the details id.